The main menu's optional portal entry (and the "精品推荐" item that follows it when the label starts with "QQ游戏中心") and the replacement "about us" text should be configurable per build from the config file. Currently the game cannot read these settings from it. Packagers should be able to set portalLabel, portalUrl and aboutTextOverride in /bin/config.txt, and all text resources should be read consistently as UTF-8.

Right now loadConfig reads /bin/config.txt with TextUtil.readTextFile(path, false) and /bin/key.bin with TextUtil.readFile. It fills the image-cut, mirror, logo and key-code settings, but nothing about a portal or the about text. MainMenuCanvas still looks up portalLabel and aboutTextOverride on a Config class, so these values have no place in GameConfig and cannot come from the config file. I'll add three static Strings to GameConfig and fill them with TextUtil.getString next to the logo settings. Then I'll point the menu at GameConfig. I'm keeping these values in GameConfig instead of a separate holder, so every build setting lives in one place.

I'll also switch both reads to TextUtil.readText. It decodes UTF-8, strips a leading BOM and returns null if the resource is missing, so Chinese labels decode the same way as about.txt. A key that is absent probably yields null. The menu already handles that: it skips a null or empty label, and a null override falls back to the aboutUs: section. portalUrl is read here, but the code that opens it still needs a look. A test should load a config with and without these keys and check the menu items and the about text in each case.